The game row binding has misleading names. The view called `nameView` actually shows the game's introduction (the `jianjie` text). The view called `sizeView` actually shows the game's name. The update method also uses placeholder locals such as `cast0`–`cast3`, `ObservableFieldUtilsgetObject` and `bindingInteger`, which hide what each value is. This makes it easy to wire the wrong text into the wrong view. I want every view and local value named for what it displays or holds. What appears on screen must not change at all.

Right now `GameDetailBinding2` reads the name, gift, logo, image URL, category and intro from `mGame` into locals when the dirty flags match `0x3L`. It then pushes those values into the views. The intro goes into `nameView` and the name goes into `sizeView`. The locals are `cast0` through `cast3`, plus `ObservableFieldUtilsgetObject` for the gift and `bindingInteger` for its unboxed value. Nothing in those names says which field they carry. Reading the method means tracing every assignment back to its getter.

The root problem is naming, not behaviour. The fields on `GameRowBaseBinding` are declared as `nameView` and `sizeView`, but the subclass binds intro text and the game name into them. Anyone touching this row from elsewhere who reaches for `nameView` expecting the title gets the description instead. I will rename the field that shows the intro to `introView` and the field that shows the name to `nameView`. The locals become `imgUrl`, `intro`, `gift`, `logo`, `name` and `giftValue`.

The other obvious option is to keep the field names and swap which text goes into which view. I reject it because it changes the visible layout: the intro would land where the title sits and the reverse. Renaming keeps every view in the same place with the same content. Constructor parameter positions in `GameRowBaseBinding` also stay the same; only their names change. So callers that pass views positionally keep working without reordering.

That same fact creates the main risk. The name `nameView` survives but now points to a different view. Any code that reads `binding.nameView` still compiles, but it silently gets the title view instead of the intro view. References to `sizeView` will at least fail to compile. I need to search the whole project for both names and decide at each site which view it actually wants. I also need to check how the views are bound to layout IDs, since that mapping probably needs a look to stay consistent with the new names.

The logic itself must stay exactly as it is:
- `flag0` is still the negation of `TextUtils.isEmpty` on the category, so the category view is shown only when a category exists.
- `flag1` is still `giftValue == 1`, so a null gift (unboxed by `safeUnbox`) or any other number hides `typeView`, as the existing comment says.
- The `setTag(null)` calls in the constructor still clear the same views; only the field names they go through change.
- `setGameGo` still goes to the image, logo and detail layout.
- `setDownloadInfo` still goes to the progress view.

For verification, a test should bind a `GameBean` with distinct name and intro strings. It should assert that `nameView` shows the name and `introView` shows the intro. It should also check that `typeView` is visible only for a gift of 1 and hidden for null or 0. Finally, it should confirm `categoryView` is hidden when the category is empty.